A model modifier saved with a case analysis does not keep its new value after the document is saved and reopened. For example, a modifier that renames a logical to "Pump" is written out, but once the file is read back, applying the modifiers no longer sets that name. The case's modifiers should come back complete, so batch runs behave the same after a reload.

When the XML reader meets a modifier element, it creates the CmdLogModifier and calls readCommandXML. It then stores the command under "@LogProp". It does not register the command under LOG_PROP_PARENT_KEY. It also has no "logprop" case in either the start or the end switch, so logprop children inside a modifier are skipped. That is probably where the modifier's new value is written, which explains why it is lost. The existing prop-attaching path only accepts a LogPropParent and then applies the logical-specific handling, such as FormatLogicals.

I'll put the command under LOG_PROP_PARENT_KEY when the modifier starts, and route "logprop" start and end to the existing startLogProp and endLogProp. In the attach step, if the parent is a CmdLogModifier, I hand the prop to its addLogProp and return before the LogPropParent logic. I avoid forcing modifiers into LogPropParent, because that logic is about logicals. I still need to check that CmdLogModifier has an addLogProp that stores the value. The test should save a case whose modifier renames a logical, reopen it, call modify(), and assert the name is "Pump".